The festival pop-up dialog does not work as it should. Its view bindings and click handler carry no view IDs, so the image, close button, "don't show again" checkbox and go button never get bound or wired to clicks. The preferences import also points at a package the app no longer uses. Tapping the festival image should route to whatever action the configured entry describes, not always to a web page. The dialog needs to bind, react to taps and navigate correctly again.

Right now every @BindView in FestivalPopDialog is bare, and so is the @OnClick on onClick. ButterKnife therefore has no IDs to resolve mIvImage, mIvClose, mCbChoose or mBtnGo against, and it attaches no click handler through the annotation. The switch in onClick already branches on R.id.iv_image and the other views. So I give each field its ID (iv_image, iv_close, cb_choose, btn_go) and list those same four IDs in @OnClick, to match what the switch expects. The setup code also calls mIvImage.setOnClickListener(this) by hand. With the annotation listing iv_image as well, I should check that only one listener ends up set, so a tap is not handled twice. AppPreferences now lives in app.home, so the import moves there. Sibling dialogs and activities get the same treatment.

For the image tap, openWeb assumes the action object is a URL. The config is an IconAction, and its getActObj may describe other targets. So I hand it to PageRouter.dispatch, which I expect picks the destination by action type. I keep the null-config check, where a tap only closes the dialog. A test should check that each of the four views responds to taps, and that a null config dismisses without navigating.